The cart's database helper names its queries with numeric suffixes, so callers can't tell what they return. The worst case is `loadAllGoodsCartSidList1`, which has two overloads that mean different things. With no argument it returns every selected cart item across all shops. With a shop id it returns every item of that shop, selected or not.

Reading or changing the cart, shop-select and order-submit code means opening the helper to check each query's filters. I want each of these queries, and the "delete selected" helper, to have a name that says what it returns. Their behaviour must not change.

The cart code calls four numbered query methods in `DbUtil`:

- `loadAllGoodsCartSidList1()` filters only on `IsSel` being true, across all shops.
- `loadAllGoodsCartSidList1(sid)` returns every row for one shop, with no other filter.
- `loadAllGoodsCartSidList3(sid)` adds selected and status 1 on top of the shop filter.
- `loadAllGoodsCartSidList4(sid)` adds status 1 and `Is_del` 0 on top of the shop filter.

`delGoodsCartList1` deletes whatever the no-argument variant returns. In `CartFragment`, the shop list, the per-shop adapters and `refresh` use the "valid goods of a shop" query. The totals and the checkout gid string use the "all selected" query. The delete handler uses the delete helper. Nothing in these names signals that the two `...List1` overloads filter on completely different columns.

The root problem is naming, not logic. I'll give each method a name built from scope (whole cart or one shop) plus filter (selected, valid, or none):

- whole-cart selected
- one shop, unfiltered
- one shop, selected
- one shop, valid

The delete helper will follow the name of the selected query it wraps. The query bodies stay exactly as they are. One alternative is to add the new names and keep the numbered ones as deprecated delegates. I'd rather not, because every caller I know of is inside the project and can be updated together. Leaving both names around would keep the confusion alive. `loadAllGoodsCartSidList` and `loadAllGoodsCartList` are also vaguely named, but I'll leave them alone for now to keep the change narrow.

One subtlety has to survive the rename. The whole-cart selected query has no status or `is_del` filter. That is why `refresh` still skips items with status 0 or a nonzero `is_del` when it counts the number and price. It also means deleting the selected items removes failed ones too. The new name must not suggest a "valid" filter that isn't there. The same goes for the per-shop unfiltered query that `deleteShopOrUpdate` uses to decide whether a shop is empty. Its name should say "all goods of the shop", not "valid".

Several places have to move together:

- Inside `DbUtil`, `deleteShopOrUpdate`, `saveGoods`' shop-selection update, and the delete helper all call the old names.
- `CartShopAdapter` builds its select-all list from the per-shop valid query.
- `OrderSubmitAdapter` fills each shop's order list from the per-shop selected query.
- `CartTableRulesTest` calls all of these.

After updating them I'll search the project for any other reference to the old names before building.

The existing rules test should pin the behaviour, with only the names changed. Shop 1 unfiltered should give 11, 12, 13, and shop 1 valid should give 11, 12. Shop 1 selected should give 11, and whole-cart selected should give 11, 13. Deleting the selected items and then tidying shops should still leave only cart 21 and shop 2. If those assertions pass unchanged apart from the method names, the rename has altered no query.